The channel content view holder calls the Kotlin runtime helpers and Glide through short single-letter methods such as Intrinsics.d, Intrinsics.a and Glide.a. These do not match the libraries' public API, so the class cannot be reliably built against the real dependencies. It is also hard to tell which calls are null checks and which are equality tests. The holder should use the libraries' documented method names while keeping its behaviour exactly as it is. That covers parameter validation, the popup menu rules, hiding the reaction sheet, and loading the channel icon.

Today the holder's constructor, showPopupMenu and bindContent run their parameter checks through Intrinsics.d. They also route two different jobs through one overloaded Intrinsics.a. One job is comparing the current user uuid with the author and responsible uuids, and comparing the reactions flag with false. The other job is asserting that a menu item or clicked MenuItem is non-null, with its variable name as the message. The channel icon loads through Glide.a(activity).a(url). None of these names belong to the public Kotlin runtime or Glide APIs. As long as they stay, this class is tied to something other than the real libraries.

The trouble is that one name, Intrinsics.a, hides two meanings, so I have to sort each call by what it does. When the second argument is a string literal naming the first argument, as with "menuItemEdit" or "item", it is a non-null assertion on an expression value and becomes checkExpressionValueIsNotNull. When both arguments are values being compared, as with userUuid and currentUserUuid or the reactions flag and Boolean.valueOf(false), it is an equality test and becomes areEqual. Every Intrinsics.d takes a parameter and its own name, so it maps to checkParameterIsNotNull. On the Glide chain, the entry call becomes with and the url call becomes load.

I am keeping this to a one-for-one renaming rather than rewriting the logic into plain Java null checks or Objects.equals. The Kotlin helpers already handle nulls the way the code depends on. areEqual treats a null uuid on either side correctly. In bindContent, a missing content, missing settings or null reactionsEnabled all compare unequal to false, so the action sheet stays visible and only an explicit false hides it. Rewriting would invite subtle changes to those rules for no gain. For the same reason I am not touching the mCanManageChannel expression, the NEWS exclusions, or the following and abuseReported defaults. In this file the trailing .a(this.requestOptions).a(this.channelIcon) calls on the Glide chain stay as they are for now. Whether they also need renaming still needs a look across the project.

The risky edge is mixing up the two roles of Intrinsics.a. If an equality test turned into a not-null assertion, it would throw or silently drop the comparison. If an assertion turned into areEqual, it would evaluate to a discarded boolean and lose the check. I will read every site by its arguments rather than by position. The odd assignment inside the bindContent condition, where reactionsEnabled is set inside the ternary, keeps its current form. I only replace the method name around it.

This has to happen in step with the neighbouring classes. ChannelViewHolder3, AttachmentViewHolder4 and ContentClickHandler2 are getting the same treatment. That includes the RequestOptions builder calls, the Koin component import and root scope lookup, LazyKt.lazy, and the Reflection calls. Those changes are the other half of building against the real libraries. The remaining files that still use the short names probably need the same pass before the project builds cleanly.

A test should pin down behaviour, not names. Constructing the holder or calling showPopupMenu or bindContent with a null required argument should still throw. Edit and delete should be visible exactly when the viewer is the author, the task's responsible user, or a channel manager. The notifications item should appear only for approved members on non-NEWS content. Report should stay hidden, and be enabled only when no abuse report exists and the content is not NEWS. The bottom action sheet should go GONE only when reactionsEnabled is explicitly false.